Several question types on the harvest report form are not usable. Drop-down and multi-select questions show a bare text box instead of their list of choices. Latitude/longitude, GPS and pin-drop questions show a text box and no map. A GPS question isn't filled from the device's location, and a pin-drop question offers no way to pick a point. Time fields open their picker only when tapped, not when they get focus. Each of these questions should show its proper input and store a real answer. Today hunters cannot give valid answers for these tags' forms.

Right now the form adapter's binding of a question row handles only a few types. The date row gets its date boxes and the Yes/No row its check box, and vehicle info has its own section. Everything else falls through to the plain `noteInput` text field. A time question gets a `TimeFieldClickListener` on that field, so the picker opens on a tap. Keyboard or programmatic focus does nothing. Drop-down, multi-select, latitude/longitude, GPS coordinate and geocode pin-drop questions all end up as free text. The row layout already holds a `photoPicker` with a spinner, a `mapView`, a `cancelButton`, and `descriptionInput`/`nameInput`, but nothing is wired to them for these types.

For time questions I'll build the "linked to a date" flag once and hand the same ref to both the click listener and a new focus listener. Because rows are recycled, I'll clear `onFocusChangeListener` on every bind. Without that, a row reused for a text question would still pop a time picker.

Visibility has to be decided together. Choice types show the spinner and hide its edit text. The three map types show the map, and only pin-drop shows the button that starts picking. The main input is hidden for date, Yes/No, choices and map types. For drop-down and multi-select, the code table's first value is blank, so the spinner lists the values after it. The stored answer is pipe-joined but the spinner expects commas, so I'll translate `|` to `,` when populating. The selection callback maps each chosen id back to a position in the shown list and passes that to `MultiSelectAnswerCallback` along with the full values. That offset against the blank entry still needs a look inside the callback. The callback is skipped while `ignoreTextChanges` is set, so rebinding doesn't write an answer back. I'll also change `MultiSelectSpinner.setOptions` so it no longer reports an empty selection.

Latitude/longitude gets one field per axis, with kind 0 for latitude and 1 for longitude. Each field is filled from `GpsCoordinates.fromJson(question.answer)` and gets an `AnswerTextWatcher`. A recycled field may carry watchers from an earlier question, so I'll keep them in the field's tag as a list and remove them before adding new ones. The second watcher launches `LocationDelayJob` on the fragment's lifecycle scope, so the map follows the typed point. For any map type the row's map shows the form's location. If there is none, it shows the device's via `StateUpdateCoroutine`.

A GPS question with no answer takes the location from `MainActivity.requestLocation()` and stores it through `QuestionCallback`. If the activity can't supply a location, the answer stays empty rather than failing. Pin-drop starts `DragLocationActivity` and observes `FormViewModel.defaultState` for the picked point. I'll remove existing observers first, since repeated taps would otherwise stack several callbacks writing the same answer. I chose a shared LiveData over an activity result because the adapter has only a context and a fragment, not a result launcher. The catch is that the state outlives one form.

That is why the tests reset `defaultState` after each case. The tests should open the second tag's form, which needs scrolling to that row. They should check which views each question type shows and that a spinner choice stores the pipe-joined answer. Typing latitude and longitude should store both axes. A GPS answer should come from the device location, using the Robolectric location shadows. Returning a point from the drag screen should become the pin-drop answer, with the maps shadow standing in for the map. Focusing a time field should open the time picker.